The same buffered stream-copy loop appears in several places: once for copying a raw resource to a file and twice in the other file-helper class. Consolidate it so stream copying behaves identically everywhere and any future fix happens in one spot.

Right now FileUtils copies a raw resource into a file with its own 8192-byte read/write loop followed by flush. FileUtil repeats that exact loop when copying a content URI into a file. It has it once more, without the flush, when reading a path into a ByteArrayOutputStream. Three copies of the same logic will drift apart. I'll pull the loop into a public static copy(InputStream, OutputStream) on FileUtils that reads until -1, writes each chunk and flushes. It closes neither stream, because every caller already closes its streams in finally blocks or returns bytes from the buffer afterwards.

copy declares IOException, and each caller already catches IOException. The existing delete-on-failure and return-null paths therefore stay as they are. The byte-array caller now gets a flush, which does nothing harmful on a ByteArrayOutputStream. FileUtil needs an import of FileUtils. A test should confirm that copy transfers inputs larger than one buffer byte-for-byte, handles an empty input, and leaves both streams open.